The chat window hard-codes the wire-protocol strings it depends on. These are the "-" placeholder that means "no recipient" or "no name", and the admin command prefixes "$remove$", "$out$" and "$word$". The same literals are repeated in the client, the game panel and the chat data class. If the protocol changes in one place, the chat window can quietly stop recognizing private messages, unnamed senders or admin commands. The chat UI should read every protocol token from the single shared definition the rest of the client uses. Its behaviour should stay exactly as it is now.

In ChatUi the message-rendering path decides whether a line is a private message by comparing chatData.getToUserId() against the literal "-". It inserts &nbsp; when getMessageName() equals "-". On the send side, toName falls back to "-" when nothing is selected in toUserCombo_, and toUserId starts out as "-" unless _isPrivateMessage() resolves a real id. The outgoing message is then checked with startsWith against "$remove$", "$out$" and "$word$". Each prefix is routed through addToGroupIdToAdminCommand with the index 1 or 2 before being joined and sent. All of these are protocol tokens that other classes also compare against. ChatData, for example, defaults toUserId_ to "-", and CommonClient matches command names. Duplicated literals drift apart silently.

The fix is to point every one of these comparisons and defaults at the shared garriNo.common.Variables constants. CommonClient, TwoPlayerGamePanel and ChatData are being moved onto the same constants, so ChatUi needs the import and the same treatment. Moving the admin prefixes into ChatUi's own private constants would only relocate the duplication. The constant values must equal the current literals exactly, otherwise the rendering filter would drop or misclassify messages. I'll need to confirm that EMPTY_DATA is "-" and that the three admin prefixes keep their dollar-sign form. The indices passed to addToGroupIdToAdminCommand and the 100-character truncation stay untouched.

One edge case is the null-selection fallback for toName. It must still yield the empty marker so that the non-private path sends the same line it does now. A test should feed ChatUi a ChatData with the empty marker as recipient and as name, and check that it renders as public with a blank name. It should also send each of the three admin prefixes and check that the outgoing joined tokens are unchanged from current behaviour.